The file-manager screen gates its runtime storage-permission requests on raw API level numbers (the literal 23) in several places, while the neighbouring check on the same screen already uses a named Build.VERSION_CODES value for Android R. Mixing bare numbers and named codes makes the version checks harder to read and easy to get wrong when someone edits them. The version checks here, and in similar spots across the app, should use the named Android version codes so each threshold is clear at a glance, with no change in behaviour on any device.

In FileMangerActivity, the permission flow branches on SDK level in several places: the startup check when permissionNotify is false, the retry path after the permission dialog, the cancel button of that dialog, and the callback after the settings intent returns through activityLauncher. Two of these paths call openDialogPermission on R and above, and each path calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1001 when SDK_INT >= 23. The R branch already uses Build.VERSION_CODES.R, so the bare 23 is the odd one out. Runtime permissions arrived in API 23, which is Build.VERSION_CODES.M, so I am swapping each literal for that constant.

The one thing I have to get right is the comparison operator. Everywhere here the test is >= 23, so it becomes >= Build.VERSION_CODES.M, and M's value equals 23, which keeps the branches identical. I am not touching the request code, the order of the permission array (the comment relies on WRITE being first), or the surrounding else-if structure. I could pull the check into a helper, but that is a bigger change than a readability fix needs, so I am doing a direct replacement.

The same pattern shows up elsewhere. select_file_click uses >= 19, which becomes KITKAT. Compress_pdf and Lock_pdf use a strict > 23 to choose between FileProvider and Uri.fromFile, and that must stay strict as > M, not turn into >=. Because each constant has the same value as the literal it replaces, no test needs new behaviour. A quick check on an API 23 device or emulator and one below it should confirm the permission prompt and the PDF-opening branches behave as before.